MainActivity no longer compiles against the current shapes of DeepLinkSplashActivity, MainRepository and PosManager. It still reads the food deep-link state, the repository instance and the "category already exists" flag through getter-style method calls, but those classes now expose these values as Kotlin properties. The home screen needs to build again with exactly the same behaviour. That covers the QR food flow on first setup, the is_deep_link extra passed to the food screen, and the cart-conflict prompts when a deep link arrives with items already in the cart.

MainActivity reads three values from other classes as method calls. DeepLinkSplashActivity.isFoodDeepLink() appears in four places: the one-time check that calls loadFoodWithQRFlow, the check that puts "is_deep_link" on the EatDrinkActivity intent, and both branches of the section-selection logic. MainRepository.getReference() supplies the repository for getHomeModules, and PosManager.isCatIdExist() gates the "You have some items in your cart!" dialog. Those declarations are now Kotlin properties: isFoodDeepLink, MainRepository.reference and PosManager.isCatIdExist. The splash activity already assigns PosManager.isCatIdExist as a property, and LoginOtpActivity uses MainRepository.reference. The old call forms probably no longer resolve, so this file fails to build.

The fix is to switch only these three accesses to property syntax and change nothing else. MiniGolfManager.getOrder() stays a method call here. Elsewhere the project is moving MiniGolfManager and PosUtils toward explicit getters, so I won't "normalise" those calls into properties by analogy. I'll follow whatever each declaration exposes today rather than a single convention.

Behaviour has to stay identical, and ordering matters. In the food-launch path the comment says the deep-link state is read before it is reset below, so the property read must stay where it is, ahead of the reset. The negated check in the else branch, !isFoodDeepLink, must keep its meaning. The section-id condition that treats both null and -1 as "no section" is left as it is. The three-part condition that shows the deep-link cart dialog keeps the same operands in the same order, so short-circuiting on categoryId.isNotEmpty() still happens before the flag is read.

I still need to grep the rest of the project for remaining isFoodDeepLink(), getReference() and isCatIdExist() call sites in files I'm not touching. Checks should cover the following. The module compiles. A food deep link on first view setup still triggers loadFoodWithQRFlow. The food screen still receives is_deep_link=true when the flag is set. With a deep link, a non-empty categoryId and isCatIdExist true, the keep-or-start-over dialog appears. Without a deep link, the prompt appears only when the current order's section id is neither null nor -1.